The wallpaper screen's navigation code is hard to read. It opens the category and settings screens through Anko's internal start-activity helper and passes an explicit empty extras array. The header-click callback on the wallpaper adapter is named `setThen1`, which says nothing about what it is for. Please tidy this so the intent is obvious, without changing how either click behaves.

Right now WallpaperFragment registers the header callback via `wallpaperAdapter?.setThen1 { it -> ... }`. When an interstitial finishes, it calls `AnkoInternals.internalStartActivity` with `WallpaperCategoryActivity::class.java` and `arrayOf("wallpaper_type" to it.name)`. The settings button does the same with `SettingsActivity` and `emptyArray<Pair<String, Any?>>()`. Anko's public reified `startActivity<T>(vararg pairs)` extension probably wraps that same internal call, so switching to `requireActivity().startActivity<WallpaperCategoryActivity>("wallpaper_type" to it.name)` and `startActivity<SettingsActivity>()` should keep the intents as they are and drop the internals import. The extra key "wallpaper_type" must stay exactly as is, because the comment says WallpaperCategoryActivity matches the header name to build its images.

The adapter rename to `setHeaderThen` has to be made alongside the fragment in the adapter file, renaming the `then1` field and its use in the TextView click listener. Any other callers of `setThen1` still need a look. The bare `it` lambda is fine here, since the inner loadInterstitialBz block takes no parameter and so doesn't shadow it. A test should check two things: tapping a header launches WallpaperCategoryActivity with "wallpaper_type" set to the header's name, and the settings click launches SettingsActivity with no extras.